Each suite logs a test user in with its own helper, such as Serve.login(1) or Tab1.login(). This skips the real login flow and lets the helpers drift apart. Tests should sign in the way the app does, with a phone number and password, through one shared entry point.

In this test, Serve.login(1) picks user 1 by a numeric id before the search activity is built. Other suites do the same thing with Serve.login(2) or Tab1.login(). Each of these probably sets session state on its own, and none of them goes through the credential login that real users hit. If the login path changes, these tests may not notice. The fixture users clearly line up with phone numbers, with id 1 as 13800000001 and id 2 as 13800000002, both with password 123456.

I'll import net.velsalin.bm.Session and call Session.login("13800000001", "123456") at the same point in the test. Putting more into Serve would keep the login logic inside the test helpers, so I'm using one shared Session entry point instead. The other suites change the same way. Some of them only gain the import here, so their login calls still need a look. The search assertions should pass exactly as before, which shows the session is really set up.